On payment bills, and likely agent-pay bills too, the exchange rate doesn't follow the currency. Changing the currency leaves the rate where it was, so the local amounts come out wrong. The rate should come from the bill's exchange-rate table whenever the currency changes.

In AgentPayBillEditTest, two setups write `exchangerate` by hand as BigDecimal.ONE. One is the salary bill with bos_user payees. The other sets `dpcurrency`, `dpexchangerate` and `agreedrate`. They probably do this because nothing on the bill fills in the rate, so a test that needs local amounts has to set it. Once the rate is looked up from the bill's rate table on a currency change, and a same-currency bill gets 1, these hand-set values are redundant. Worse, they would hide whether the lookup actually runs. I'm dropping them and leaving the rest of each setup as it is.

The main behaviour belongs in the shared bill edit logic, which I still need to check. PaymentBillEditTest gets a case that pins it down. It seeds a `bd_exrate` row for table 21, currency 12 to 11, at 6.9. The test checks that `localamt` equals the payable of 100 before the currency changes. It then expects `exchangerate` 6.9 and `localamt` 690 after switching to currency 12. The agent-pay tests must still pass without the manual rate, so the default rate of 1 is covered too.